Several Robolectric test classes each define their own small helper for idling the main looper for a given number of milliseconds, under names like idle or settle, and some also repeat helpers for reading a view's text or checking the next started activity. The tests should use one shared set of these helpers, so the duplicates stop drifting apart and new tests have a single place to find them.

AdPagesTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with TimeUnit.MILLISECONDS. CourseDetailTest has the same helper plus two text overloads, CourseListsTest and HomeIndexTest have a fixed 100 ms settle(), and HomeIndexTest also has its own text and next. These are copies of one idea. The shared TestBackend class is the natural home for them, since the tests already use it for await, follow and login. In AdPagesTest the only work is to drop the local idle, statically import TestBackend.idle, and remove the Looper and TimeUnit imports that only that helper needed. Call sites stay as they are.

I replace settle() with idle(100) rather than adding a second shared helper, so the wait time is visible at each call. Some tests still call shadowOf(Looper.getMainLooper()) directly, so the shadowOf import in those files still needs a check. To confirm the shared idle behaves like the copies it replaces, the existing tests should pass with no changes to their assertions.